The image base address is typed out as a literal in many places: adapters, banners, chat and profile screens. Pointing the app at another server means editing every copy and hoping none is missed. All photo loading should use a single configurable base address.

Today UserPhotoAdapter builds each approved photo's address, when f_photo_status is 1, by prepending a hard-coded web service prefix to model.f_photo. Many other adapters and activities repeat the same literal: ChatCommunityAdapter, MyPhotoAdapter, VisitorAdapter, ChatMsgAdapter, HideAndBlockActivity, CommunityBannerSlidingAdapter and more. That scatter is the problem. I want one value in Constant, which the other callers already import for display_option, so I add a SERVER_URL there and make every caller prepend it. A build-time config would also work, but it is heavier than a string this project already keeps constants next to.

Here I only import Constant and swap the prefix. The call still passes no display options, so the loader's defaults still apply. I keep that as it is and don't quietly adopt display_option. SERVER_URL must hold exactly the old prefix, trailing slash included, because f_photo is a relative path. A test should check that the built URL for a sample f_photo is unchanged, and a project-wide search should find no leftover literal.